In SqlWhere, the two private helpers that put " OR " or " AND " between conditions are named isAddOr and isAddAnd. The names read like boolean checks, but the methods return nothing and append a joiner to the builder. Anyone reading the public builder methods can mistake the calls for a test whose result is ignored. The helpers should be renamed to describe what they do. The SQL text the class produces must stay exactly the same.

Today every public condition method in SqlWhere returns early when its value is null, and some also return early when it is empty or the symbol is null. Otherwise it calls isAddOr or isAddAnd and then appends its fragment. These helpers check whether sb already holds content, that is sb.length() != 0. If it does, they append " OR " or " AND ", so the first condition gets no leading joiner. The "is" prefix is the only problem. It reads as a predicate, so a call like isAddAnd(); on its own line looks like a discarded boolean, not a side effect.

I'm renaming them to addOrJoiner and addAndJoiner. The verb says they mutate the builder, and "joiner" says what they append. I'm keeping both methods and their bodies as they are rather than merging them into one method that takes the joiner string. Merging would touch every call site's argument and isn't needed for clarity. The Javadoc above them, which warns that no parentheses are added so AND binds tighter than OR, still applies and stays put. The helpers are private, so only the call sites in this class need updating: the like methods, the number-comparison methods and the equality methods. Other files may hold code that reaches these private methods by their string names, for example through reflection in tests. That needs a quick search.

Behaviour must not change, so existing tests should pass untouched. The points worth pinning down are that the first condition has no leading joiner and that OR and AND conditions are joined with exactly " OR " and " AND ". Conditions with a null value must not leave a stray joiner, and a mixed chain must come out without parentheses.